The procedure classes are full of redundant casts and parentheses around literals. Examples include `(int) (1)` as an `ItemStack` count, `(int) 1, (int) 0` as potion duration and amplifier, and `(false)` flags. These make already long armor-check conditions harder to read and review. I'd like these expressions written plainly across the affected procedures, starting with the Balyrium full-set tick check. Behavior must stay exactly the same: the same items compared, the same potion applied for the same duration and amplifier.

The Balyrium body tick procedure checks the four armor slots `field_70460_b.get(0)` through `get(3)` on an `EntityPlayer`. Non-players fall back to `ItemStack.field_190927_a`. Each slot's item is compared with a fresh `new ItemStack(ItemBalyriumArmor.<piece>, (int) (1)).func_77973_b()`. When all four match and the entity is an `EntityLivingBase`, the procedure applies `new PotionEffect(MobEffects.field_76429_m, (int) 1, (int) 0)`. Every cast is to `int` on an int literal, so each one is a no-op that only adds noise.

I'm dropping the casts and wrapping parentheses and keeping everything else as it is. The slot indices, the comparison against a freshly built stack's item, the one-tick duration and the amplifier 0 all stay. Restructuring the repeated comparisons into a loop or a helper is tempting. It would widen the scope and risk changing behavior, though, so I'm leaving the shape alone. The same kind of cleanup applies elsewhere: the Zircon armor procedure, several `PotionEffect` calls with `(int) 300`, `(false)` and a redundant `((entity) instanceof ...)`, a creative tab icon stack, and `ItemRock`'s redundant `(ItemStack)` and `(double)` casts. Any remaining files with the same pattern still need a look.

There are no edge cases in the logic, because the semantics are unchanged. Removing a cast can matter only where it picks an overload. Here the argument types stay `int` and `boolean`, and in `ItemRock` the int coordinates still widen to `double`. A test should confirm the project compiles and that wearing the full Balyrium set still grants the same effect while a partial set does not.